Opening the reset/rerun confirmation dialog fails, or it comes up with the standard button captions instead of the custom labels passed in. The reply buttons should show the caller-supplied labels, stay in Yes, No, Cancel order and be sized to match.

ResetRerunDialog overrides addReplyPanelButtons to relabel m_yesButton and the others from buttonLabels. It also sizes them to match. The PreferenceConfirmDialog constructor probably calls addReplyPanelButtons while laying out the dialog. That runs before the subclass constructor has assigned owner, buttonLabels and noButtonLabel. So buttonLabels is still null inside the override, and indexing it throws a NullPointerException during construction.

I'll keep the override but have it call super and then relabel only when buttonLabels is non-null. The relabel-and-size code moves into a private labelReplyButtons method. The constructor calls that method again once the fields are set. I prefer this to reordering the base class's construction, which other dialogs probably depend on. The null guard also covers any later call to addReplyPanelButtons. A test should build the dialog with custom labels and check that nothing throws. It should also check that each button carries its label, in Yes, No, Cancel order, with matching sizes.